Several list screens place the shared top bar above their list using a hard-coded full-width, wrap-content size. This overrides whatever size the top bar's own layout file declares, so the bar can differ from other screens. The bar should take its declared size everywhere, with the list filling the remaining space.

In this activity, onCreateView builds a vertical LinearLayout. It inflates R.layout.top_operation_main with root passed as the parent and attachToRoot false. Because a parent is given, the inflated view already carries LinearLayout.LayoutParams built from the layout file's layout_width and layout_height. The addView call then replaces those with new MATCH_PARENT by WRAP_CONTENT params. Any height or margins set in the file are probably lost. The fix is to call addView with just the view, so it keeps the params from inflation. I could instead copy the file's values into code, but that duplicates them and goes stale when the file changes.

The ListView keeps its weight-1, zero-height params, so it still fills the rest of the screen. Before relying on this, I need to check that top_operation_main declares both layout_width and layout_height. Params generated from attributes need both.

The same pattern appears in the role, address-book and staggered-map activities, and they should change together. The new list screens should use the shorter form too. Other screens using this pattern still need a look. A test should check that the top bar's measured height matches what its layout declares, and that the list takes the remaining space.